The browser-view callback interface has been reshaped around what a view reports to and asks of the tab that holds it, and the tab accessor is now exposed under a different name. The article reader view still reaches the tab through the old accessor, so it no longer builds against the new interface. It needs to follow the new interface while keeping exactly what it does today: article title and URL lookup, section binding, reader-content detection, readable-state updates, and the tap-to-full and tap-to-see-all events.

Today ArticleReaderView gets the current Tab through browserCallback.getTabState() in every place it needs tab data. getArticleTitle returns the tab's title, or null when there is no callback or no tab. getArticleUrl treats a null WebView URL as an empty string. If the tab is an article whose canonical URL still matches the loaded page, it uses the tab's article URL. Otherwise it falls back to the reader-mode info when that info's page URL matches. The section binding code checks isArticle on the tab. hasReaderContent counts a preview tab as reader content. The page callbacks push the readable flag onto the tab and post the tap events with the tab.

The reshaped BrowserCallbacks interface declares getTab() as its first member, next to isActive, isClosed, setTitle, setDisplayUrl, onProgress and the rest. It probably no longer offers getTabState, because WebviewBrowserView is already moving to the new names, such as setTitle and setDisplayUrl. So the cause is a rename in the contract, not a change in behaviour. This class only has to follow that rename.

I could keep the old name alive as a default method on the interface that delegates to getTab(), and leave this file alone. I'd rather not. The point of the reshaping is one consistent vocabulary between view and tab, and a leftover alias would keep two names for the same thing and let new code keep using the old one. Caching the tab once per method would be tidier in getArticleUrl, where the accessor is called several times. But that mixes a structural change into what should be a pure rename. I'll swap each call one for one and keep the existing local variable names like tabState, so the logic reads exactly as before.

The edge cases are the ones the code already handles, and they must stay as they are. Each null guard on the callback and on the returned tab keeps its condition, just pointed at getTab(). The same goes for the isClosed check before setReadable. The canonical-URL match still gates the use of a possibly stale article URL after navigation. A null canonical URL and a null WebView URL still go through the same branches. Every condition and return value stays as it is; only the method name the tab is fetched through changes.

Elsewhere, every other implementer and caller of BrowserCallbacks needs the same treatment. That means the tab-side implementation of the interface, plus any view that still calls the old accessor or the old event names. OBMLView and WebviewBrowserView are already being moved over. The rest still needs a look, for example with a project-wide search for getTabState on the callback, so nothing is left compiling against the old shape.

A test should use a fake callback that returns a controllable Tab from getTab(). It should cover getArticleUrl on three paths: an article tab whose canonical URL matches the page yields the tab's article URL, a non-matching page falls back to reader-mode info only when its page URL matches, and a null WebView URL is compared as empty. It should check that getArticleTitle and hasReaderContent return null or false without a tab, and that a preview tab counts as reader content. Finally, onReadableChanged should reach the tab only while the callback is not closed.